The adapters and view holders type their LiveData as read-only lists. The view models and the LiveData list helpers work on mutable lists, and `MutableLiveData` is invariant, so the types do not line up. QuantityByWarehouseAdapter should take the same mutable-list LiveData the rest of the app uses, so it can be wired up without conversions or casts.

QuantityByWarehouseAdapter takes `MutableLiveData<List<Warehouse>>`, and its ViewHolder.bind takes the same type. bind reads `adapterData.value!![position]` and sets binding variable 24. Because `MutableLiveData` is invariant, a `MutableLiveData<MutableList<Warehouse>>` cannot be passed where `MutableLiveData<List<Warehouse>>` is expected. The helper extensions such as `addAll` operate on `MutableLiveData` of a `MutableList`, so the data source and the adapter cannot share one type. I am changing both the constructor parameter and the bind signature to `MutableLiveData<MutableList<Warehouse>>`. The alternative would be to loosen everything to `out List<T>` projections. The sibling adapters, such as SelectUnitAdapter and DetailOrderAdapter, are moving to MutableList, so I am matching them.

Whatever creates this adapter, probably ProdukFragment or its view model, has to expose a `MutableLiveData<MutableList<Warehouse>>`. Any `observe` call inside the adapter also needs its `Observer` type updated; that still needs a look. Neither bind nor the adapter makes the element type nullable here, and bind still asserts a non-null value. A test should check that item count and binding work when the fragment passes its mutable-list LiveData.